The movies screen's key handling and trailer player callback compare against raw numbers: key codes like 7 to 16, 19 to 23, 66, 4, 82 and 174, and player states 2, 3 and 4. Readers have to lean on side comments or memory to know what each number means, and one menu check even repeats the same value twice. The step comments around player setup are numbered 1, 3 and 4, with no step 2. Please make these checks readable on their own, with no change at all to how the screen responds to remote keys or trailer playback.

Today `onKeyDown` decides what to do by comparing `keyCode` with bare integers. Digits are a ten-way OR over 7 through 16, with a two-line comment listing which `KEYCODE_n` each number stands for. Right and left are 22 and 21, back is 4, up and down are 19 and 20, center or enter is 23 or 66, and the menu check is 174 or 82 or 82 again. In the trailer listener, `onPlayerStateChanged` treats 4 as ended, 2 as buffering and 3 as ready, and only the comments above each `if` explain that. None of this is wrong at runtime, but it is fragile to read and to edit. The repeated 82 shows how easily copy-paste slips past when the values carry no names.

The fix is to use the framework's own names: `KeyEvent.KEYCODE_0` through `KEYCODE_9`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_LEFT`, `KEYCODE_BACK`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `KEYCODE_MENU`, plus `Player.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY` for the player. These constants have exactly the values the code uses now, so every branch fires on the same inputs as before. With the names in place, the comment mapping `KEYCODE_0` to 7 and so on says nothing new and can go. The numbered setup comments also lose their numbers, since the sequence skips 2 and the numbering adds nothing to "Create the player" or "Start playing".

Value 174 needs care. The comment calls it the "MENU ICON", but the framework constant with that value is `KeyEvent.KEYCODE_BOOKMARK`. I use that constant so the value stays 174 and the remotes that send it keep opening the menu. The name may look odd next to the comment, and I leave the comment as it is. The duplicate 82 collapses to a single `KEYCODE_MENU`, which changes nothing because OR-ing the same test twice is redundant.

For the digit test I could switch to a range check from `KEYCODE_0` to `KEYCODE_9`, since the values are contiguous, or rewrite the whole method as a `switch`. I keep the explicit OR of ten named constants instead. It reads the same as the current structure and relies on no assumption about how the codes are ordered. A `switch` would also change control flow, because several of these `if` blocks are independent statements with unconditional code between them, and I don't want to restructure the handler in a change meant only for readability.

The file needs `Player` resolvable. It probably already imports ExoPlayer classes such as `SimpleExoPlayer`, `DefaultTrackSelector` and `DefaultRenderersFactory`, but whether `com.google.android.exoplayer2.Player` itself is imported still needs a look. If it isn't, the import has to be added. `KeyEvent` is already in use for `event.getKeyCode()`, so that type is available. The `// MENU BUTTON = 82 || MENU ICON 174` comment stays, and the rest of the method, including `searchView.setFocusable(false)` and the layout visibility changes, is untouched.

Because behavior should not change at all, a test should pin down the mapping itself. Sending each digit key, each D-pad direction, center, enter, back, menu and 174 through `onKeyDown` should reach the same branch as before: digits make the search view unfocusable, the directions show `movieInfoLayout` and hide `trailerLayout`, and back with no player and no trailer leaves the screen. On the player side, moving the listener through buffering, ready and ended should set `trailerPlaying` to true on ready, hide the trailer layout, and restore the alphas to 1 on ended.